The hand-maintained view binding classes do not all look up child views the same way. Some use a project helper called ViewFinder, others call an opaque Z2.a_2.a routine. That makes the bindings harder to read and to keep in sync. Card item binding should use the standard AndroidX view binding lookup, the same as the other binding classes.

CardItemBinding's bind method looks up container, card, cardTitle and cardSubtitle by calling ViewFinder.findChildView(rootView, id) inside a labelled missingId block. Any null result breaks out so the code after the block can report which id was missing. The other binding classes use ViewFinder or an unclear Z2.a_2.a helper. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns a View or null. Each call can therefore be swapped directly, and the casts, null checks and break flow stay as they are. I am not writing a new shared wrapper, because that would only add another layer. The library call is already the common form.

In this file that means changing the import and the four lookups. The comment that the text fields are named differently from their layout ids still applies. Other binding files get the same edit, and some of them need the import added rather than replaced. Once no users remain, I need to check whether ViewFinder and Z2.a_2 can be deleted, and I need to confirm the viewbinding dependency is declared. A test should inflate the card layout and check that bind returns the right views. It should also check that a layout missing cardTitle still fails, with the missing id named in the error.